When a host fragment that contains nested pages (for example the home screen with its channel fragments) is hidden or shown through a FragmentManager hide/show, its child fragments are never told they are no longer visible. They keep running "visible" logic such as playback, refresh timers or analytics while the user is on another tab, and a child that becomes selected while its parent is hidden wrongly reports itself visible. The visibility callback should reflect the whole parent chain, not just the fragment's own state.

Right now BaseFragment decides visibility from its own state only. setUserVisibleHint passes isVisibleToUser && !isHidden(), onHiddenChanged passes !hidden && getUserVisibleHint(), and onResume checks getUserVisibleHint() && !isHidden(). None of these looks at the parent. When a parent is hidden, the child is not hidden, keeps its hint, and gets no onHiddenChanged, so onVisibleToUserChanged is never fired for it. The same gap shows up if a ViewPager selects a page inside a hidden parent, or if a child resumes while its parent is hidden or unselected.

I'll put one rule in a single helper. It walks this fragment and each getParentFragment() and returns false if any of them is hidden or has a false user-visible hint. All three entry points then use it, so the rule lives in one place and not three slightly different expressions. onHiddenChanged still only calls changeVisible when isResumed(). After that, onHiddenChanged forwards to each BaseFragment child in getChildFragmentManager(), calling child.onHiddenChanged(child.isHidden()). The child recomputes its visibility from the chain and recurses into its own children. Passing the child's real hidden flag keeps a child that was hidden on its own still hidden. Limiting the forward to BaseFragment subclasses keeps us from sending a fake hidden event to third-party fragments.

Edge cases: a non-current ViewPager child must stay invisible when the parent is shown again, because its hint is false. The forwarded call should reach changeVisible only when the child is resumed. Tests should pin down hide then show of a parent with a selected and an unselected child, nesting more than one level deep, and resuming while the parent is hidden. Also, the class-level doc comment should now mention parent hide/show.